The field names in the setup wizard's main panel class no longer match the objects they hold. The email service list is called `settings` and the user profiles collection is called `options`. Many page fields carry names like `pathPage`, `progressPage`, `donePage`, `createPage`, `restartPage` and `copyPage` for pages that do different things, such as teacher email entry, mic check, installation picking and proxy setup. Reading the navigation code means translating every name. Each field should be named after what it holds, and the wizard should behave exactly as it does today.

The wizard panel holds one field per page and drives navigation through long if/else chains that compare `current` against those fields. Many of the names are misleading. `detailsPage` is a `NewEmailServicePage`. `pathPage` is a `TeacherEmailPage`. `progressPage` is an `EmailEntryPage`. `resumePage` is a `MicCheckPanel`. `donePage` is an `InstallationPickerPage`. `createPage` is a `ProxyPage`. `restartPage` is a `SettingsPanel`. `copyPage` is an `OptionsPage`. The data fields have the same problem: `settings` holds the `EmailServiceList` from `getCurrentEmailServices()`, and `options` holds the `UserProfiles` from `getBookInfo()`. A line like `validatePage.validate(options)` hides the fact that it checks against the profile collection.

My plan is a pure rename. Each field takes the name of its type or role: `emailServices`, `profiles`, `newServicePage`, `teacherEmailPage`, `emailEntryPage`, `micCheckPage`, `installationPage`, `proxyPage`, `settingsPage` and `testOptionsPage`. I considered renaming the classes instead, or the `HomePage.ROUTE_*` constants and the `finishResume`/`finishCreate`/`startRestart` methods. The classes, the route constants and `startRestart` reach beyond this file, so I am keeping this pass to field names. The route constants and the mode names stay as they are. The `addPage` order and the `pageHolder.add` order stay the same, and each page is still registered under its own `getKey()`. Card lookup and step order therefore do not move.

Most of these fields are private, so their renames stay inside this file. `settings` is different: it is package-visible, and `ServiceListPage` reads `host.settings` directly to build its list of usable services. That reference has to become `host.emailServices` in the same pass, or the build breaks. Other `WizardPage` subclasses may also reach into the host's non-private fields, so I still need a project-wide search for `.settings` on the host. `host`, `app`, `frame` and `publication` keep their names, which limits the risk.

Comments need the same treatment. A few of them say "resume page" where they mean the page shown after a restart run, which is the mic check page. I will update them so the prose matches the new field names. Otherwise a reader sees `micCheckPage` in the code and "resume page" in the comment right beside it. The comment about installations being loaded in the create flow and the comment about proxy settings being loaded in the copy flow stay accurate after the rename.

One thing the new names make visible is `finishCreate`: it checks `current == proxyPage` but calls `installationPage.saveSelection()`. Under the old names (`createPage` and `donePage`) this was easy to miss. A rename must not change behaviour, so I am leaving that call as it is. It deserves a separate look. The same goes for the home page's `ROUTE_PATH` leading to the teacher email page, where the constant name now reads oddly next to the field name.

Because nothing should behave differently, the main check is that everything compiles, including `ServiceListPage`. A useful test would drive the navigation and assert which page key is shown at each step. A validated email entry moves on to the teacher email page. The options page hands its saver to the new-service page. A successful save while `restarting` is set lands on the mic check page, and otherwise on the complete page. Each `HomePage` route reaches the same page type as before. `validatePage.validate` should still receive the `UserProfiles` instance that came from `getBookInfo()`.